The fuli feature does not compile cleanly. FuliUiState refers to task, guide and marquee item types that are not imported or that disagree with what the data layer actually returns. The state types should line up with the shared remote models so the feature builds and the screen shows real data.

FuliUiState lists tasks as FuliTaskItem and guideItems as FuliGuideItem, but it has no imports for either, so they do not resolve from the data.remote.model package. The marquee list is typed as FuliMarqueeMessageItem, a feature-local type. The remote layer already provides PmdMessageItem for marquee messages, and keeping a parallel local type would mean mapping between two shapes for no gain. So I import FuliTaskItem, FuliGuideItem and PmdMessageItem from the remote model package and retype marqueeMessages as List<PmdMessageItem>.

Other parts of the feature are being tidied at the same time. The countdown state now holds FuliChestCountdownItem. The duplicate BaoxiangPrepareResult, SpinPrizeRecordUi and PendingRewardEffectContext declarations inside FuliViewModel go away. FuliFlipCardOpenCard becomes internal. Every place that builds or reads marqueeMessages, probably the ViewModel and the marquee composable, needs checking against PmdMessageItem's fields. A build plus a state test that fills marquee messages from a remote response pins this down.